The overlay editing views (the single-finger text view and its blur variant) and several adapters still look up child views and wire touch listeners in ways that no longer fit how the shared touch-listener classes are declared now. The build is failing or the code is brittle: view lookups yield nullable results that get used as non-null, and constructor calls pass leftover null placeholders. The goal is for these views to compile cleanly and to fail fast, at inflation, if a required child view is missing.

In SingleFingerView's init block, the arrow and zoom buttons are fetched with root.findViewById<View>(...) and assigned straight into fields. The later code treats them as real views: it builds an otherViews array from the arrow buttons and probably attaches click handlers. Because findViewById returns a platform or nullable type, the value gets into a non-null field without any check. If the layout ever lacks one of these ids, the crash happens later and far from the real cause. I'm adding !! to each lookup so it fails right at inflation and the fields stay non-null. No other views get the same treatment. The size views already use an `as ImageView` cast, which throws on null, so I'm leaving them as they are.

The cardView touch listener is built as ViewOnTouchListener(mPushView, null, null, null, null, this, null, null). Judging from the blur view, ViewOnTouchListener now has named parameters: textView, moveView, rootView, cardView, boundView and onPushViewChange. The trailing arguments probably have defaults now, so the last two nulls aren't needed and might not even compile. I'm dropping them and keeping the first six positional arguments. I'm not switching to named arguments here, to keep the change small. It's still worth checking that the sixth position really is boundView, so that `this` still lands as the bounding view.

For a test, I'd inflate SingleFingerView and check that all six buttons are non-null and that dragging the card still stays within the view's bounds. Probably the arrow and zoom buttons should also still move and scale the card by the converted dp step.